The hole tolerance calculator gives wrong upper limits. It always multiplies by 10, no matter which grade is picked. It also adds 0.001 times the grade field value where the diameter belongs. For example, 27 mm H7 comes out at 14.5 µm. The computed tolerance needs to follow the standard tolerance-unit formula, so the upper limit shown for each grade is correct.

Today `Tolerance` is computed as 10 * (0.45 * cbrt(D) + 0.001 * Field). Two things are wrong with that. First, the multiplier is a fixed 10, so the grade chosen affects only the linear term. Second, the linear term uses `Field` instead of the diameter. The standard tolerance unit is i = 0.45·∛D + 0.001·D in µm, and the grade sets how many units apply. From the field values the code already uses (H6 = 60, H11 = 600, H16 = 6000), `Field` looks like six times the grade's multiple of i. Dividing by 6 therefore gives the multiplier directly. That is simpler than a new lookup table, and it keeps the existing grade-to-field mapping as it is. For 27 mm H7 (Field 100), the result becomes 100/6 · 1.377 ≈ 22.95 µm, so `result` becomes 27.02295 mm.

I'm keeping the exponent as 1.0 / 3, since integer division would make every root 1. `Field` should probably be a double or get promoted, or `Field/6` could truncate. I still need to check its declared type. The comments need their worked example updated. A test should fix 27 mm H7 at about 27.02295, and also check one coarse grade such as H11.